The `enable` method on the file transfer device service documents its boolean as "ends data session after the transfer is finished". That doesn't describe what the flag really controls: whether pages saved on the device later keep being transferred. Callers misuse it. The parameter name and documentation should describe the actual behaviour.

Right now `enable(boolean despawnDeviceAfterTransfer, ...)` on `FileTransferDeviceService` says the flag ends the data session after the transfer. The real choice is between transferring only the pages already stored and staying in a mode where newly saved pages also arrive until the transfer is disabled. Callers reading the current name would likely pass the opposite value to what they want. I'm renaming the parameter to `continuous` and rewriting the javadoc to state both outcomes.

The question is whether the semantic sense is inverted. "Despawn after transfer = true" corresponds to "continuous = false". So I need to check each implementation and call site to confirm what true currently does. Then either keep the boolean's meaning and fix only the wording, or invert at the call sites. Implementing classes should get the same parameter name. A test should pin down that true keeps delivering pages saved later and false stops after the stored ones.